The lesson plan screens (lesson list, create lesson plan, add lesson) need their LessonPlanViewModel given the school server's API, as the admin screens' view model already is. The app configuration cannot do this for them yet, so those screens cannot reach the server.

AppConfig builds one Retrofit ApiService lazily against the `school.baseUrl` system property. Its `inject(AdminViewModel)` method sets `apiService` from `apiServiceProvider.get()`, but it has no matching method for LessonPlanViewModel. The three lesson plan fragments get the config through `AppContextProvider.getAppComponent()` and call `config.inject(lessonPlanViewModel)`, so that call needs an overload taking LessonPlanViewModel. I add one that mirrors the admin version. I prefer that to having each fragment assign `apiService` itself, because every view model then gets its API from one place.

Elsewhere, callers are moving from the `MyApp.appComponent` alias to `MyApp.appConfig`, and MyApp now imports `le.AppConfig` directly. That leaves one configuration type. I also drop `open` from AppConfig, since nothing should subclass it; I still need to confirm that no test or other code extends it. A test should pin down that after `inject`, the LessonPlanViewModel's `apiService` is the instance `apiServiceProvider` supplies, and that the admin injection still behaves the same.